ListLambdas still builds its two composable lambdas through the opaque `b0.a_2` wrapper. Sibling holders now use the standard Compose runtime lambda type, so this one should match. It should expose standard Compose lambdas that keep the same keys and bodies, so callers and recomposition behave as before.

Right now ListLambdas builds two static `a_2` instances. `listLambda` gets key 422607233 and `ScreenComposables.composableFive`. `listLambdaAlt` gets key 1847139457 and `composableSix`. Both pass `false` as the last argument. The other holders, such as CardLambdas, DialogLambdas and TopBarLambdas, are moving to `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`, so this one should follow. That factory orders its arguments as key, tracked flag, then block, so I reorder the arguments instead of copying the constructor shape. The keys must stay exactly as they are, because they identify the group during recomposition. The flag stays `false`.

The field types change to `ComposableLambda`. Any code that reads these fields as `a_2` probably needs a look, and ScreenComposables case 6 is one such reader. A test should confirm that each field invokes the expected ScreenComposables case under its unchanged key.